The "import to HDF5" action rejects context files whose extension is not one of csv, ibm, slf, xml or adj. Files saved as .txt (CSV), .basenum (IBM) or .galicia (Galicia XML) cannot be picked, even though they are valid. A directory whose name ends in an accepted extension can slip through. Also, a blank-named context gets the HDF5 file's name instead of the imported file's name. Accept these extensions, reject directories, and name contexts after their source file.

The approver in Import2HDF5Action checks only that one file is selected and switches on the lowercased extension. A directory named like "foo.csv" passes that check, so I will also require files[0].isFile(). The extension list is duplicated: once in approve and once in the switch that picks the reader (Utils.readCSV, readIBM, readSLF, readGaliciaXML). I am adding "txt", "basenum" and "galicia" as fall-through cases in both places, mapped to CSV, IBM and Galicia XML. Pulling out a shared table would be cleaner, but keeping the two switches matching is the smallest safe step. If I add a case to only one switch, the chooser would accept files that the reader switch cannot handle, or the other way round.

Separately, when mbc.getName() is blank the name falls back to f.getName(), but f is the HDF5 primary file. Every unnamed import ends up named after the container and then gets prefixed with "_" on collision. Using iFile.getName() fixes this. The existing test asserted that ctx.txt is rejected, so it has to flip to assertTrue. It should also check that a directory is refused and that a blank-named import takes the source file's name.